The Robolectric test helper can start the service and the main screen, but it cannot drive the favourites screen. That screen seeds its data on an AsyncTask and keeps its progress bar up until the seeding finishes, and tests have no way to hold that work and then release it. Separately, the helper's idle leaves delayed main-looper work pending, so tests such as the playback one must advance the clock themselves. We want favourites and main-screen tests that read like a user's taps: open the screen, see it loading, idle, then see the result.

Right now `idle()` only drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Anything posted with a delay, such as animations, smooth scrolls or the playing-count text update, stays pending. That is why `PlaybackTest` calls `idleFor(Duration.ofSeconds(1))` by hand after a tap. I want `idle()` to mean "time passes, as between taps", so it will advance the looper by one second. Then those manual calls in `PlaybackTest` can go.

FavoritesActivity probably seeds its favourites and noises on an AsyncTask. A test has to see the progress bar while seeding runs, check that back is ignored during that time, and then see the finished list. So I'll make a new `openFavorites()` point `ShadowPausedAsyncTask.overrideExecutor` at a list of runnables before building the activity. The background work is then queued, not run at once. `idle()` runs that queue first, in order, and then advances the looper, so the main-thread callbacks that follow also land. I'm using `background.remove(0).run()` inside a while loop, so work queued by a task that is running still gets drained.

The queue is a static field and would carry over between tests. `startService()` clears it, since every favourites test goes through it first. Tests that open favourites without starting the service would need to clear it some other way; I should check that every test does call it. Tests should pin down three things. The progress bar is visible and back is ignored before idle. After idle there are four seeded favourites and the seeding does not repeat. And an unsaved mix is listed first.